The serial-port settings part of the reader screen is incomplete. There is no way to switch between automatic detection and manual port settings. Nothing shows which settings would be saved. The protocol and parity choices have no working controls. DTR and RTS cannot be toggled. The IEC address field has no hint that 254 means broadcast. On top of that, the test and save buttons show no text.

Users need all of these controls to set up a meter link by hand. They also need to see, before saving, exactly what will be stored: the manual line settings or auto mode.

The lazy list in ReaderContentLazyListLambda lays out the manual settings one item per row. It calls ProtocolItem, BaudItem, BitsStopItem and ParityItem, and each receives the MutableState holders it edits. This file does not yet define the protocol and parity items. Nothing here renders the manual/auto switch, a summary of the chosen settings, the DTR and RTS toggles, or the placeholder for the IEC address field. The baud and bits/stop rows are named BaudItem and BitsStopItem at the call sites. Those are to be ManualBaudItem and FilterChipsItem, which probably live in another file, so I still need to check that those definitions exist and take the same parameters.

I'll add the missing pieces as small private composables next to the list class, each taking only the state it touches. ReaderModeItem is a row with a bold label and a Switch bound to isManual. ProtocolItem offers KMP, MBUS, IEC, MC66, ERG, FORT, X12 and SEMPAL as FilterChips. Eight chips will not fit on one line on a phone, so they go in a FlowRow rather than the plain Row used elsewhere. ParityItem has only three chips (N, O, E), so a Row spaced by 6 dp is enough. Its click handlers are the existing ManualParityZero, ManualParityOne and ManualParityTwo classes wrapped in remember, so they are not rebuilt on every recomposition. Each one only writes to the same state holder, so the missing remember key is harmless as long as the holder's identity stays fixed. dtrToggle and rtsToggle are plain functions that return a lambda flipping the boolean, which keeps the call sites short. IecAddrPlaceholder just shows "254 (Broadcast)".

ReaderSettingsItem is the part that matters most to users. In manual mode it builds one line such as protocol, baud, then bits, a parity letter and stop bits written together, then DTR and RTS as 1 or 0, then the IEC address. In auto mode it shows the auto-detection text instead. I considered reusing the chip labels for parity, but the compact letter form reads better in one line. Parity values outside 0 to 2 show "?" rather than failing. An empty IEC address drops the address part completely, so the line never ends in a dangling label.

The other screens in this set of changes fill in labels for the empty test and save buttons, and the sync settings file renames its helpers. Once this file is done, I need to confirm that the list actually places ReaderModeItem, ReaderSettingsItem and the DTR/RTS rows where they belong. I also need to check that the new imports (FlowRow, Switch, Composable) compile against the Compose version in use, in case FlowRow needs an opt-in there.

A test should pin down the summary string: the manual-mode format with each parity letter and the "?" case, the address part appearing only when the address is non-empty, and the auto text when isManual is false. It should also check that each protocol chip sets manualProtocol to its own name, that each parity chip sets 0, 1 or 2, and that the DTR and RTS toggles flip their value and flip it back on a second call.